Three rename and move problems in the directory viewer need fixing. When F2 starts a rename in the detail table, the editor shows the entry's full path instead of just its file name, and the editor does not take keyboard focus. When the folder currently shown is renamed from the tree, the window title and thumbnail view stay on the old path. When a folder is dragged to another folder in the tree, its old node stays visible. Each case should leave the view matching the filesystem, and the tests should cover all three.

In the detail table, the custom editor is installed with `setCellEditor`. JTable drops that editor once an edit finishes and otherwise picks an editor by column class, so `MyCellEditer` probably never edits the name column. The default editor then shows the value's string form, which for a `ViewEntry` is the full path. The fix is to register `MyCellEditer` as the default editor for Object, and to have `getTableCellEditorComponent` pass it the `ViewEntry` name instead of the entry. The F2 handler also has to call `requestFocus` on the editor component after `editCellAt`, because the user has to be able to type at once.

On a tree rename, `ThumbnailFrame.notifyNameEdit` only handles renames inside the folder currently shown. If `pathMemory` equals the renamed folder itself, it should reload the new path through `setPathThread(nfile)`; that reload probably also updates the title. On a tree move, `DirectoryFrameTransferHandler` calls `node.removeFromParent()`. That changes the node structure but sends no model event, so the JTree keeps showing a stale row. Calling `removeNodeFromParent` on the `DefaultTreeModel` fires that event. The favorites case still has to leave nodes in place, as it does today.

The tests should check several things. After F2, the editor text should be "a.png", and the test must wait until the editor has focus before it types. Before pressing F2 on the tree, the test should wait until `getPathMemory` reports `sub`, so the rename targets the folder being shown. After the rename, it should wait for the title to become "(0) " followed by the sub2 path. After the drag, no visible tree row should still refer to `dst`. Because these updates run asynchronously, the focus, path and title checks wait on conditions and do not assert immediately.